Our callback and handler classes check that incoming arguments are non-null through `z.c_2.g`, a helper whose name says nothing about what it does. We want these checks to read clearly as parameter null-checks and go through a standard, recognisable routine. The check's behaviour and its argument names must not change.

In `AdSchedulerRenderFirstFrameReference.invoke`, the argument is cast to `PlayerEvent.RenderFirstFrame`. It is passed to `z.c_2.g(p0, "p0")` before `AdScheduler.onRenderFirstFrame` runs on the receiver. The helper's purpose is unclear from its name. It is probably a parameter null-check, since every call site pairs a value with that parameter's name. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is the stock routine for this. I'm not writing a local helper or an inline `Objects.requireNonNull`, because that would change the message format. I keep the label "p0" exactly, and the cast still happens before the check.

This is a sweep across many classes: the ad callback references, the cast handlers, the web view handlers, the serializer config and the event emitter. Each one needs the import added and the call replaced, and some of those files aren't in front of me yet, so they still need a look. A test should pass null into `invoke` and expect the not-null-parameter failure, naming "p0", with the scheduler never reached. A second case should check that a valid event still reaches `onRenderFirstFrame`.